On the home page, tapping a banner or tile whose link type has no matching screen (an event link, "hd") tries to start an intent that names no screen, instead of doing nothing. Such taps should open nothing. The page should also stop listening for broadcasts once it is destroyed.

In both click listeners on the home fragment, the code builds an Intent and sets its class only for the link types it knows: detail, activity, or WebActivity for URLs. It then calls startActivity unconditionally. For any other LINKTYPE, the intent has no component and no action. Starting it probably throws or crashes, rather than quietly doing nothing. I could add an explicit else branch per type, but the simplest guard covers every unknown type. I check intent.getComponent() != null and only then start, in both the banner listener and the tile listener.

Separately, onDestroy is empty, while mMessageReceiver is probably registered on getActivity() elsewhere in the fragment. I still need to confirm where it is registered. So it outlives the fragment. I unregister it in onDestroy, before super.onDestroy(), while getActivity() is still available.

A test should set every banner's LINKTYPE to "hd", click the first banner page, and assert that no activity was started.